The chat-tab test that pushes a new message while the chat list is open uses the text "我到学校了9". The suffix probably echoes the seeded messages' naming, so the test may not clearly check the push itself. It should push a plain, realistic message and confirm that exact message shows up in the list.

The test opens `MainActivity` and waits for the chat `ListView` adapter to hold 10 items. It then pushes "我到学校了9" stamped `TODAY` at 08:00:00 and waits until the `PushBean` at index 9 carries that text. The trailing "9" is probably tied to how the seeded items are numbered. If so, the wait could be satisfied by content that is not from this push, and the test stays bound to a naming scheme that is not part of the behaviour under test. Pushing the bare sentence "我到学校了" is the smallest fix.

Both the push call and the wait predicate have to use the same new literal, or the wait never passes. The rest of the test stays as it is: the refresh through the second fragment's `onRefresh` and the later assertion of 13 items. The index 9 check still needs a look to be sure it only matches the freshly pushed message. No production code needs to change.